In UtilsAEStool, the constant holding the padding character for short or missing keys is named `Str`. That name says nothing about its purpose and reads like a type name. It should get a descriptive name so the key-padding logic is easier to read and maintain, with no change in behaviour.

The class has a private static final String `Str` set to "0". The key-normalising code appends it when `key` is null (filling all `keyLength` positions) and when `key.length()` is shorter than `keyLength` (filling the remainder). The name is generic and looks like a type, so a reader has to trace its use to learn that it is the padding character. I'll rename it to PAD_STR. Upper-case is the usual convention for a constant, and "pad" states its role. The other fields (`keyLength`, `ivLength`, `algorithm`) use lower camel case, so the style stays mixed, but I'm limiting this to the one unclear name and not restyling the rest.

The constant is private, so only its uses inside this class need updating. Those are the two `sb.append` calls in the key-building branches. The value stays "0", so the padded keys are byte-for-byte the same. A test could pin this down by checking that a null key and a short key give the same encryption output as before the rename.